Every Robolectric test that runs against the stub server repeats the same setup and teardown: start the server, bind the billing service on a fresh SDK, then stop the server and clear the "planto.server" property. MainActivityTest is one of them. This shared lifecycle should be defined once so the copies cannot drift apart and new screen tests are shorter.

Right now MainActivityTest keeps a lateinit StubServer field. Its @Before calls startServer() and bindBillingService(freshSdk()), and its @After stops the server and clears the "planto.server" system property. SupportFragmentTest, EventTrackerTest, PestsTest, ZendeRiaFragmentTest and StoreTest carry the same block word for word. I am moving that block into an abstract base class in the testing package and having each test extend it. The field becomes protected so subclasses can still reach `server`; I should check whether any of them uses it directly.

I prefer a superclass to a JUnit rule here. The tests already share helpers through the testing package, inheritance keeps the `server` reference in scope, and EventTrackerTest can still implement KoinComponent next to the base class. JUnit runs a superclass's @Before methods before the subclass's, so any subclass setup still sees a running server. The base methods get distinct names so a subclass's own setUp or tearDown will not override them by accident. For MainActivityTest this also drops the now-unused imports of After, Before, StubServer, startServer, bindBillingService and freshSdk and adds the import of the base class. Behaviour should not change, so the existing tests passing unchanged is the check.